The TGA reader ignores where a file puts its origin. Bottom-left files, which are the usual kind, come out upside down. Files with a top-left origin are rejected outright. Files with a non-zero x or y screen position fail to become an image at all. Reusing one reader for a second input keeps the first file's header. Gray images read through the direct utility also get different samples than through ImageIO. Images should load the right way up regardless of origin, offset or reader reuse.

Today `TGAHeader` rejects any image descriptor with bits 5 to 7 set, so bit 5, the top-left origin flag, is an error. `TGAReader.read` then lays the pixels out in file order and builds the raster at `new Point(header.x, header.y)`. That offset is only a screen position. As a raster origin it probably breaks the `BufferedImage` constructor, which wants a raster starting at 0, 0. Since rows are never reordered, bottom-left data comes out flipped. The reader also caches `header`, and `setInput` never clears it, so a second input is decoded with stale dimensions.

My fix is to relax the header check to bits 6 and 7 only and to build the raster at the origin. When bit 5 is clear, I swap rows top for bottom in place using `getDataElements`/`setDataElements`, which works for both the int and byte layouts. That is simpler than threading a flipped row order through each decoder, RLE included. Odd heights leave the middle row alone. I also override `setInput` to reset `header`. Because `TGAWriter` emits a header that claims a bottom-left origin, it has to write the bottom row first in both the raw and RLE paths, or round trips would now flip. For gray and palette types, the static `read(in, header)` should use the same sample and color model that `getImageTypes` gives ImageIO, so the two entry points agree.

The tests should pin down three things. A 1×2 bottom-left image placed at 5, 7 must read red over blue. A 1×3 top-left image read by the same reader must give blue, red, green. `TGAUtil.readTGA` must return the same gray samples as ImageIO.